The user-search screen hooks into its presenter with bare integer keys 0 to 3 for loaded, empty, found and failed results. Nothing in the code says which number means which event, so a reader cannot check that a callback's value type matches the event. A mismatch would only show up as a runtime cast failure. The wiring should name each event explicitly, in line with the other screens that use registerCallback.

Right now ActivityUserSearch calls getPresenter().registerCallback with 0, 1, 2 and 3. Key 0 receives a UserListResp.UserListData. Key 1 receives a String error message for the empty/failed-page case, where the comment notes the page is rolled back. Key 2 receives a List<UserInfo2> and calls searchResultDecorator.onLoadFinished(). Key 3 receives a String error for a failed search. The pairing of numbers to meanings is implicit and lives only in UserSearchPresenter's emitting side. That is fragile: a renumbering there silently routes a payload to the wrong callback, and the ValueCallback's generic type would not catch it.

I'll refer to named constants on UserSearchPresenter instead: EVENT_LOADED, EVENT_EMPTY, EVENT_FOUND and EVENT_FAILED. The same is being done for NotificationPresenter, ItemListPresenter, SearchHistoryHelper and CourseInfoPresenter elsewhere. I am keeping registerCallback's integer-keyed API rather than switching to typed listener interfaces. That would touch every presenter and caller, while constants are a drop-in rename.

The constants must keep the exact values the presenter already emits, and the presenter's own emit calls should use the same names. Otherwise the rename changes behaviour. I still need to check the presenter to confirm each number maps to the meaning I'm naming. A test should fire each event from the presenter and assert that the matching callback runs with the expected payload type.